The server classes for web service ports and operations are hard to read and maintain. Each one finds its own Class object through a reflective lookup on a hard-coded class-name string, stored in a static field and backed by a helper that turns ClassNotFoundException into an error. One class even depends on field initialization order to work. Fields and locals have unclear names such as `bag`, `temp`, `tempo`, `pp` and `temps`, and port states are compared with bare numbers. I want clear names and direct class references, with all runtime behavior kept exactly the same.

In WSPort, the StringManager is built from a package-visible static field `wsPortClass`. That field is filled lazily through `classForName("com.fensalor.xml.rpc.server.WSPort")`, which wraps `Class.forName` and rethrows a failure as NoClassDefFoundError. The class is asking for a reference to itself by name. The lookup can only succeed, except that a move or rename of the class would break it at class-initialization time and not at compile time. The same pattern shows up in WSOperation, WSService (also for RemoteBuffer's name in the deploy signature) and OperationInfo. In OperationInfo a comment warns that the cache field must stay without an initializer, because of static initialization order. I'll replace every one of these with a class literal such as `WSPort.class`. The StringManager then gets the same Class object and the messages stay the same, and the compiler checks the reference. I'll delete the cache fields and the `classForName` helpers.

I won't keep the helper around "just in case". Both `wsPortClass` and `classForName` are package-private statics, so before deleting them I still need to check that nothing else in the package reaches in and uses WSPort's copies. Removing the cache field in OperationInfo also removes the ordering trap. That class can then declare its manager in the normal way.

The rest of WSPort is naming. `bag` holds the WSContainer, so it becomes `container`. In `loadOperations` the loop locals `des` and `temp` become `description` and `operation`. In `invoke`, `tempo` becomes `operationStyle`. In the lookup method the match array `op` becomes `matches`, the loop variable `pp` becomes `operation`, and `temps` becomes `operationAction` or `operationName`, depending on which field it holds. Each loop declares its own `operation` in its own block, so nothing gets shadowed. WSOperation gets the matching `container` field. Its setter parameter takes the same name and is assigned through `this.container`. I'm leaving the misspelled public `setContianer` alone, because callers use that name. The resource keys such as `err.WSOperation.invoke.bag.null` also stay as they are, since they are looked up in bundles.

In WSService, `port.getState() != 3` becomes a comparison against `WSPort.STARTED`. The auto-start check `getState() == 0` uses `WSApplication.STOPPED`. The comment next to each check says what the number means. Still, I should confirm that those constants really have those values before I swap them in. Otherwise the rename quietly changes which ports answer requests.

The logic must not change. The lookup still slices each action after its last '/' and matches it against the request action, ignoring case. A single match wins. Among several matches, the first one whose name equals the method name wins. The fallback still compares the element name with each action, then with each name, ignoring case. `invoke` still initializes the container on the first request and treats `document`, or any unknown style, as an error. `defaultOperationStyle` stays empty. I'm not changing how the null and empty cases are handled, only the names.

A test should check that the localized messages don't change, for example the texts for a missing config or a stopped operation. It should also pin down operation selection: one action match, several matches told apart by method name, and the case-insensitive fallback through action and then name. Starting and stopping a port should still register and unregister its container. A request to a port that isn't started, or to an unknown uri, should still come back as a SOAP fault message and not as a thrown exception.